Several fields and locals in the game screen class have names that do not match what they do, and that makes the stage-completion logic hard to follow. `bannerY` draws nothing and tracks how a section may be cleared. `exitFlag` marks that the stage is cleared. `collectedCount` holds an entity index, not a count. The stage-end centring code uses vague locals, a return variable in `updateBattle` never changes, and two comments name the wrong variable. Names and comments should state what the values mean. Gameplay must not change at all.

Right now `bannerY` is set to 0 in setup step 10. It is set to 1 when a spawner adds entity type 7, and to 2 when that spawner's timer runs out or when a type 7 or 8 actor finishes its state 10 animation. It is only read in the `sectionState == 2` check once `enemyCount` reaches 0. A value of 2 finishes the section at once. A value of 0 finishes it once `advanceAction()` returns true. A value of 1 blocks completion until it moves to 2. So it is a three-way clear mode and has nothing to do with a banner or a Y position. I'll call it `clearMode`.

`exitFlag` gets set to 1 when wave 19 finishes its section or when `pathType == 3` and `pickupCount == 2`. Once it is 1, the code goes to `sectionState = 4`, sets the 0x40 player flag and resets `stageEndPhase`. It means "stage cleared", so `stageCleared` fits, including where it is reset to 0 next to `gameMode`. `collectedCount` stores the return value of `addEntity(4, 2, ...)` and is later used to index `entities`. When that entity's x drops below `cameraPos + 28`, it is disabled and `playerStats[17]` goes up. It is the goal entity's index, so I'll call it `goalEntity`.

Inside the `sectionState == 4` branch, `TX`/`TY` are the player's screen position and `scrollX`/`scrollY` are signed distances to the centre target that get turned into absolute values. `playerX`/`playerY` and `distX`/`distY` say that better. In `updateBattle`, `nextFrame` starts at 0, is never assigned again and is returned at the end. I'll drop it and return 0 directly. Two comments are also wrong: one says "stageType 3" where the condition tests `pathType`, and one says "Stage 19" where the code tests `waveId`.

I'm choosing plain renames over adding explanatory comments next to the old names, because a comment would leave every use of `bannerY` still misleading. I'm also not turning `clearMode` into named constants or an enum. The values 0, 1 and 2 are spread across spawner, actor and setup code. Changing how they are represented would stop this from being a pure rename and could introduce mistakes.

The order of the clear check needs care. `advanceAction()` is only called when the mode is not 2, and it runs before the `== 0` test because Java evaluates the operands left to right. I keep the conditions exactly as they are, so input consumption does not change. The centring arithmetic, the 3 px step, the `screenHeight - 15 >> 1` target and the snap when a distance is below 3 stay the same. Only the names change. All three fields are public, so I still need to search the rest of the project for other references to `bannerY`, `exitFlag` and `collectedCount` before renaming. I expect there are none.

Since nothing should change in behaviour, a regression test should pin down the existing outcomes. An ordinary section should still need the advance input when the mode is 0. A section with a type 7 spawner should stay blocked until the mode reaches 2, then clear without input. Wave 19 and the pathType 3 two-pickup case should still jump to the stage-end state. The player should still end at (66, 80) on a 132 x 176 screen. The goal entity should still stop the run once it passes `cameraPos + 28`. `updateBattle` should keep returning 0. A clean compile will also confirm no stale references are left.